The file downloader misbehaves when a download goes wrong. If reading or writing fails partway through, the input and output streams stay open and the connection is never released. If the server sends no content length, the progress calculation divides by an unusable total. And when the server answers with a non-success status, the method quietly returns a file that was never written. The downloader should release its resources in every case, tolerate a missing length, and report bad responses as errors.

Right now, on the success path, the method opens the input stream and a FileOutputStream, copies in 1024-byte chunks, and sets progress as process * 100L / total. It closes both streams only after the loop finishes. An exception from read or write skips those closes, and conn.disconnect() is never called on any path. getContentLength() returns -1 when the length is unknown. That gives negative or meaningless progress values, and a length of 0 would make the integer division throw. When the status check fails, execution falls through and returns the file as if it had downloaded, so the caller cannot tell.

I'll wrap the copy in try/finally with nested finallys: close inputStream, then fileOutputStream if it was created, then disconnect. That way a failure in one close still runs the others. I declare the output stream null before the try, so a failing FileOutputStream constructor still closes the input and disconnects. Progress is only updated when total > 0, and otherwise the dialog just doesn't advance. In the failure branch I read the response code, disconnect, and throw an IOException that carries the code. The method must already declare or propagate IOException for this to compile, which needs checking. Callers that relied on always getting a file back now need to handle the exception. Tests should check that a non-OK response throws, that an unknown length downloads without a progress error, and that a mid-stream failure still closes both streams.